The comment-list fragment checks the action type in processingData against raw literals 1 and 2 for refresh and load-more. This is hard to read and can drift from the values callers pass. The checks should use the named action-type values, with no change in behaviour.

Right now processingData compares actionType against the literals 1 and 2. For 1 it tells onRefreshAndLoadMoreListener (doFinishRefresh) and then calls setData. For 2 it takes the load-more path, where an empty page only signals "no more data" and leaves the adapter alone. Any other value does nothing. Callers probably pass named refresh and load-more values, so the literals hide intent and would silently break if those values ever changed. I'll compare against REFRESH and LOADMORE instead. I still need to confirm they are reachable from this fragment, either declared in it or inherited, and that they hold 1 and 2.

This is a pure readability change. If the constants equal 1 and 2, the branching, the listener-before-adapter order and the fall-through for other values all stay the same. The leading comment still talks about "type 1" and "type 2". It remains accurate, but it could name the constants instead. A test should pin down three cases: a refresh notifies the listener and replaces the data, an empty load-more leaves the adapter untouched, and an unknown type does nothing.